The view-binding class for MainFrag is hard to read and maintain. The three stored click-target views carry opaque hex-style names that say nothing about which view they hold. The spinner field is called `avi`, which no longer matches the SpinKitView bound from `R.id.spin_kit`. Anyone tracing the back, done or watermark click wiring, or checking that unbind releases the right listeners, has to map these names by hand. I'd like the binding and the fragment to use names that describe each view, with no change in behaviour.

Today the binding constructor looks up `ivMainFragBack`, `ivMainFragDone` and `watermark_rel` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and keeps each view in a field named `view7f0a01ce`, `view7f0a01cf` or `view7f0a0396`. `unbind()` nulls the target's bound fields, clears those three listeners, nulls the fields, and then calls `super.unbind()`. The logic is sound. The names are the problem: you cannot tell which stored view belongs to which click target without reading the `findRequiredView` call above each assignment. The spinner is bound into `target.avi`, and that name gives no hint that it is the SpinKitView loading indicator.

I plan to rename the three holders after the view ids they store: `ivMainFragBackView`, `ivMainFragDoneView` and `watermarkRelView`. I'll keep each as a private field in this class, because `unbind()` needs them to detach listeners. The order of lookups, the listener type and the unbind sequence stay exactly as they are. Only identifiers change.

Renaming `avi` to `spinKit` is the part that reaches outside this class. The binding writes `target.spinKit`, so the `@BindView(R.id.spin_kit)` field in MainFrag has to be renamed to match, along with the places in the save task that toggle its visibility in `onPreExecute` and `onPostExecute`. The field-description string passed to `findRequiredViewAsType` should also say `'spinKit'`, so that a missing-view error names the real field. The unbind line that nulls it must change in step, or the class won't compile. I'll also tidy a few nearby names in the same spirit: fix the `showPremiumVieww` typo, use clearer names for the saved path and the layout id in the parent fragment, and drop redundant casts on `findViewById`. Those are cosmetic.

I considered leaving the binding untouched and renaming only the fragment field. The binding assigns to the field by name, though, so it has to follow. While I'm editing it anyway, renaming the holder fields costs nothing extra. I'll keep the existing comments about debouncing, listener detachment and base-class unbind order, because they still apply.

There are no new edge cases because behaviour is unchanged. The risk is a missed reference, and that would show up as a compile error rather than a runtime fault. I should search the project for any other use of `avi` on MainFrag, for example in subclasses or reflection-based code; that still needs a look. A sensible check is an instrumented test that inflates the fragment and confirms three things: `spinKit` is non-null after binding, clicks on back, done and the watermark reach `onClick`, and after `unbind()` those views no longer hold listeners.